The map-list panel can shuffle and remove maps, but it has no way to mark one reserved map as the server's next map. It also cannot save the current match list to a match settings file or load one back. Operators have to leave the tool to do either. I want a "next map" action that takes the single selected map and makes it the next map. I also want save and load actions that let the user pick a .txt file under the maps' MatchSettings folder, and the server must receive the path relative to the map root.

SVCMapThread pulls method names from its ring queue and dispatches on string comparisons: mapListRANDOM goes to cellMoveRandom, mapListREMOVE goes to cellRemove, mapListADD opens the add browser. The panel now queues mapListNEXT, mapListSAVE and mapListLOAD with buttonChk set, but the thread has no branches for them. Those requests fall through, and buttonChk never clears.

For NEXT, I walk svc.reserveMapList, call setNextMap(false) on every entry, and remember the index of the selected checkbox. If several are checked, the last checked one wins. If none is checked, only the next-map marks are cleared. I guard against reserveMapList being null. When there is a hit, I set svc.nextMapNumber, uncheck the cell, and call retChooseNextMap with its fileName. I then queue TimeUpdate on svGameSetThread and redraw the list with showReserveMapList.

SAVE and LOAD share one branch. A JFileChooser opens on mapRootDir plus "MatchSettings" with a .txt filter. On save, I append .txt when the name lacks it. I strip the root with Pattern.quote(mapRootDir) rather than an escaped regex. The other call sites are moving to Pattern.quote, because a Windows root full of backslashes cannot be used as a raw regex. I use replaceFirst, because only the leading root should go. I then send SaveMatchSettings or LoadMatchSettings. After a load, I queue GetNowMapList so the panel reflects the new list. Both branches clear list.buttonChk, even when the dialog is cancelled, so the buttons never stay locked.

Tests should pin three things. NEXT with nothing selected leaves nextMapNumber alone but still clears buttonChk. A save named "foo" under a backslash root sends "MatchSettings\foo.txt" relative to the root. A cancelled dialog sends nothing and clears buttonChk. A file chosen outside mapRootDir would pass through as an absolute path; that still needs a look.